When the launch tool opens a deep link whose activity finishes itself in onCreate and starts another activity, it still drives the finishing activity through start, resume and visible, then dumps its views. The dump shows a screen the user would never see. It should show what a device shows: the activity that was started.

Right now LaunchApp builds the resolved activity with Robolectric's buildActivity(...).setup().visible(). It idles the main looper and only afterwards reads the next started intent, which it just prints as "(it starts …)". That is wrong when the activity finishes in onCreate, for example a redirect to a first-run screen. A real device never resumes that activity, but setup() pushes it through every lifecycle step anyway, and we end up dumping its decor view.

I'll split the lifecycle. I call only create(), then check isFinishing and the next started activity. If the activity is finishing and the started intent has a component, I log the hand-off and build that target class with the started intent, running setup().visible(). I clear started so the final log line doesn't claim it starts itself. Otherwise I continue the original controller with start().postCreate(null).resume().visible(). The final line keeps any earlier started intent and only queries the shown activity when that is null. One edge case: loadOrNull() on the target returns null if the class is missing. The forced !! would crash there, where the first lookup reports it through missing(). A test should cover an activity that finishes and redirects in onCreate, and check that the redirected activity's views are dumped.